The string helpers in StringExtensions are hard to read. Every method names its parameter after the method itself: toHexUpper takes toHexUpper, and removeWhitespace takes removeWhitespace. In parseLeadingInt the value is collected into something typed as a CharSequence and then cast back to StringBuilder on each append. The variable is also misspelled filteredNumas. The helpers should read clearly, with parameter and local names that say what they hold. Their behaviour must stay exactly the same, because callers depend on the hex casing, the whitespace stripping, the blank-to-empty rule and the exceptions parseLeadingInt throws.

Right now each static helper here reuses its own method name as the parameter name. In toHexUpper, removeWhitespace, orEmpty and parseLeadingInt, a line like `parseLeadingInt.charAt(i)` reads as if it calls the method rather than indexing a string. parseLeadingInt also declares `filteredNumas` as a CharSequence even though it is assigned a new StringBuilder. That forces a `((StringBuilder) filteredNumas)` cast inside the loop. None of this is wrong at runtime, but it makes the digit-span logic harder to follow than it needs to be.

I'll rename the parameters by role: `value` for the int in toHexUpper, and `text` for the strings in the other three. The builder becomes `filteredNumber`, declared as a StringBuilder, so the cast goes away. I'm keeping the `"<this>"` labels in the checkNotNullParameter calls. Those strings show up in the exception message, and the rename shouldn't change what a caller sees. I'm also not restructuring anything, for example not replacing the two index scans with a regex. The scans handle edge cases a regex would easily change.

Those edge cases are what I most need to leave alone. If there is no digit, firstNumberIndex stays -1 and substring throws, which the existing comment documents. A '.' or ',' kept inside the span makes parseInt throw NumberFormatException. So does a value past Integer.MAX_VALUE. orEmpty still treats null and blank strings both as "". toHexUpper still gives unpadded two's-complement output, and the casing still uses a fixed locale. Renaming is purely local to the method bodies, so Java call sites are unaffected. Callers that pass the parameter by name, such as Kotlin named arguments, would probably be a problem, but with an extension-style `<this>` receiver that's unlikely.

The same cleanup is happening in the sibling extension classes, and it should be done consistently. PreferencesExtensions uses `preferences`. ViewBindingExtensions uses `binding`, and there `getContext2` becomes `getContext`. That rename is a real API change, so any callers of getContext2 elsewhere still need a look. For this file, parameter names aren't part of the call contract, so nothing outside has to change.

Tests should pin the behaviour before and after. toHexUpper(255) gives "FF" and toHexUpper(-1) gives "FFFFFFFF". removeWhitespace strips inner whitespace, not just trim. orEmpty(null) and orEmpty("  ") give "". parseLeadingInt("ab12cd34") gives 1234. parseLeadingInt fails on input with no digits and on "1.5".